The question list screen in the execution flow no longer lines up with the APIs it depends on. The screen-navigation checks for "current level is a super level" and "current screen is a repetition" are now called as functions. Fork listeners on a question are assigned through a setter. Collections handed to collaborators are expected to be mutable or of a concrete list type. The fragment needs to build and behave as before: fork listeners attached only outside repetition screens, and questions built and saved unchanged.

Today `generateIQuestions` maps each `QuestionModel` to an `IQuestion` built by `IQuestionBuilder`. It reads `isCurrentLevelASuperLevel` and `isCurrentScreenARepetition` from `viewModel.screenNavigation` as properties. It assigns `iQuestion.forkSelectionListener` directly and returns a read-only list from `toList()`, which is stored in `iQuestions`, typed as `List<IQuestion>`. The navigation type and `IQuestion` probably now expose those members as methods: a query for each flag and a `setForkSelectionListener` setter. In that case property syntax stops resolving. The view model makes the same switch to `isCurrentScreenARepetition()`, which supports that reading.

I keep the logic exactly as it is and only change how it is accessed. The super-level flag still goes to `build` in the same argument position. The fork listener is still attached only when the screen is not a repetition and `model.isQuestionAFork` is true. It is still attached only when `getForkSelectionListener()` returns non-null, and that method now comes from the base `ExecutionFragment`. I make `iQuestions` and the return type of `generateIQuestions` `MutableList`, built with `toMutableList()`. Code elsewhere probably adds to or removes from this list, and wrapping it in a copy at each call site would be noisier. In `saveAll`, `questionsToSave` becomes `arrayListOf`. Its consumer probably expects a concrete `ArrayList`, which is also the reason `AdapterFilterData.selectedData` and the tree helper use `ArrayList`. Converting at the call instead would add copies for no gain.

The index comment matters here. `positionOnAdapter` is taken from the full list before skipped forks are filtered out, and keeping `mapIndexed` while switching to `toMutableList()` leaves those indices alone. A test should check three things. A repetition screen gets no fork listener on fork questions. A non-repetition fork question gets the fragment's listener. The generated list keeps one entry per model, in order, and can be modified.